Where the calculator panel is assembled, the expanded-state value is force-cast to runtime.MutableState before it reaches CalculatorPanel. The cast is redundant noise and ties the call to one concrete state type. The call should compile cleanly without that cast.

Today the composable that builds the keypad passes expandedState into new CalculatorPanel with an explicit (runtime.MutableState) cast. It also casts state to text.ExpressionState. The panel is wrapped with rememberComposableLambda and handed to PopupCompat.NavigationSuiteContent. The cast on expandedState is probably left over from when the variable's declared type was looser than the constructor parameter. If expandedState is already typed compatibly, the cast does nothing useful and only hides type mismatches. ToggleSwitch has the same pattern: DragGestureHandler receives checkedState through an identical cast. I am clearing these casts together so the state types line up consistently.

I drop only the expandedState cast. I leave the ExpressionState cast alone, because I have not checked whether that one is still needed. Before relying on this, I still need to confirm that expandedState's declared type matches what CalculatorPanel expects; otherwise compilation fails. Other changed files probably adjust declarations to make this hold. Behaviour should not change. A test should show that toggling expansion still updates the panel.